The search screen misbehaves in several small ways. When a user taps a tip's detail link, the word goes into the detail URL without being encoded. Running a search also puts the raw keyword into the search URL. Chinese or special-character keywords can therefore produce broken or wrong pages. Suggestions are reloaded even when the text has not changed, because the check never sees the text as equal to the last query. When the screen closes, the hot-word request is left running. Keywords should reach the web pages intact, repeat suggestion loads should stop, and no request should outlive the screen.

Today `onTipDetailClick` appends `URLDecoder.decode(word)` to `ApiUrls.tipDetailUrl`, which is the wrong direction. A plain word needs to be percent-encoded before it goes into a query string, not decoded. The search path is worse: when `this.keyword` is null it concatenates the raw keyword onto `ApiUrls.searchUrl`. I'll switch the import to `URLEncoder` and encode in both places. The display title passed to `startWithTitle` stays the raw keyword, since it is shown to the user. The result-return branch also keeps passing the raw word in the "kw" extra, because the caller expects the word itself, not a URL fragment. `URLEncoder.encode(String)` is the deprecated single-argument form and probably uses the platform charset. That should be UTF-8 on Android, but it is worth a look against what the server expects.

In `afterTextChanged`, `editable.equals(lastQuery)` compares an `Editable` with what is presumably a `String`, so it is effectively always false. Every non-empty text change, including ones that leave the content the same, then triggers `loadSuggestions`. Comparing `editable.toString()` fixes that without changing the empty-text guard.

The teardown currently cancels `suggestRequest` and releases `historyAdapter`, but it leaves `hotRequest` alone. I'll add a null-checked cancel next to the existing one.

Tests should check a few things. A keyword with spaces or CJK characters should produce a percent-encoded search and tip URL, while the title stays unencoded. Typing text equal to `lastQuery` should not fire a suggestion load. Closing the screen should cancel a pending hot request.